The course share poster has no test for what happens when the course cover image cannot be loaded. When the cover URL points to a missing resource, the poster should still show the app's default loading picture rather than an empty image. Add a test that opens the course poster with a cover URL that fails to load and checks that the poster image shows that default picture. Without it, a regression could quietly ship posters with a blank image.

The existing test in CoursePosterTest opens the course poster the normal way. It inits ARouter, opens a plain Activity, calls XJLNavigation.pushFragmentToDetail with XjlChildPostShareFragment.newInstance, and then opens the DetailActivity from the next started intent. It only checks the text views for the course name and the recommendation text. Nothing covers the image path, and in particular nothing covers a cover URL that fails.

I want a sibling test that builds the fragment the same way but passes a cover URL under the stub server host, read from the ConfigManager.HOST_SETTING system property. The path is "cover/missing.png", which is probably not served by the stub, so the load should fail. The image loads asynchronously, so asserting right after setup would be flaky. I plan to use XjlTestEnv.idleUntil to wait until im_poster has a drawable. Then I assert the drawable is not null, and use Robolectric's shadow to check that getCreatedFromResId equals R.drawable.default_loading.

Checking the resource id pins down which fallback is used, not just that some drawable exists. I still need to confirm that the poster's image loading really sets default_loading on error, rather than only as a placeholder. If it is only a placeholder, the test would pass before the failure even happens. I also need to confirm that the drawable is created from a resource id that the shadow tracks. This needs new imports for ImageView, XjlTestEnv and assertNotNull. I should also check that XjlTestEnv.idleUntil exists with a lambda-friendly signature, and that it fails on timeout instead of hanging.